The dialog tests for job and marital-status certification duplicate steps that the certification screen walk-through already goes through. The walk-through should check the same dialog messages itself: the empty-work-unit prompt and the must-pick-a-status prompt. Then the separate dialog cases can go without losing coverage.

CertificationTest already walks each certification screen. It clicks llWorkUnit to open the input dialog, types into etConten and confirms with tvRight. It clicks llMaritalStatus, picks tvSelf and confirms with ivSure. What it never does is confirm the dialog while it is still empty. So the "请输入工作地区" and "请选择婚姻状况" toasts were only checked in DialogsTest's jobCertificationInputs and maritalStatusMustBePicked. Those cases are being dropped from DialogsTest, and its doc comment goes back to D01–D16.

Rather than keep parallel tests, I'll add one toast step inside each existing flow, right after the dialog opens and before the value is entered. The empty-confirm click on tvRight or ivSure has to leave the dialog open, or the typing and picking that follow would fail. That makes these steps pin down both the message text and that an empty entry is refused. The later assertions, such as "职业不能为空" and the divorced-status proof toast, stay as they are.